The popular-topics screen no longer builds against the current adapter and model code: the places that push the loaded tab list and a tab's templates into their list adapters fail to compile. The screen should again fill both lists after loading and refresh templates when a tab is picked.

Right now the activity hands data to its two adapters with Kotlin property syntax: `mTabAdapter.newData = kids` and `mContentAdapter.newData = template` after the data loads, and `mContentAdapter.newData = itemData.template` after a tab click and `notifyDataSetChanged()`. Property syntax only works when Kotlin sees a readable `newData` property. The adapter probably no longer exposes one that way, so these assignments stop compiling. The fix is to call `setNewData(...)` directly at all three spots. I could add a getter to the adapter just to bring the property syntax back, but that means changing a shared class only for style. The explicit call is what the adapter actually offers.

Nothing else changes. If `kids` is empty, `kids.get(0)` still throws, and the surrounding catch still logs the parse error. Other files need the same accessor cleanup. In MemberLegalActivity, `itemData.isSelect()` becomes the `isSelect` property. A check should confirm that after loading, the tab list and the first tab's templates appear, and that picking a tab swaps in its templates.